The view-binding classes for the adapter view holders, starting with the follow list holder in KawsMyFollowAdapter, look up their views through R.ViewIds. The project's view IDs are probably generated under R.id, so these lookups are expected to fail to resolve or compile. Each binding should refer to R.id so the holders bind their rows again.

The constructor of KawsMyFollowAdapter$ViewHolder_ViewBinding takes four views from the inflated row. tvMyFollowName is fetched with findRequiredViewAsType as a TextView, and mlvFollowDoctorItem as a MyListView. viewLine and vLine are fetched with findRequiredView as plain Views. All four pass R.ViewIds.<name> as the id. It is unclear where ViewIds comes from. Android resource IDs normally live under R.id, so the constant references are probably the whole problem. The field names, the quoted error text and the expected classes look correct and can stay as they are.

The smallest fix is to change the container to R.id and keep every resource name. I will not re-map names or add a lookup helper. The same R.ViewIds pattern appears in the other holder bindings, such as SearchDoctorAdapter, SearchHospitalsAdapter and KawsMyFollowDoctorAdapter, so all of them need the same change. I should also search the project for any remaining R.ViewIds references. A test should inflate the row layout and check that each field binds to a non-null view of the expected type, so a missing or renamed id still throws.